The file upload task still compiles against the old login session wrapper and the old progress-notifier error call. The rest of the transfer code is moving to the newer session wrapper from the backend login package, and to a notifier that is told which task failed. Uploads should build, start, cancel and report failures the same way as downloads.

Today FileUploadTask overrides startTransfer and cancel with a SessionWrapper parameter. When an exception is caught during the upload, it records the error text, marks the status callbacks as failed, and calls notifier.onTaskError() without naming the task. The base FileTransferTask and FileDownloadTask are moving to FsioSessionWrapper. FailureNotifier is moving to notifier.failTask(task). Once the base class changes, the upload overrides no longer match it, and the old notifier call no longer lines up with how FailureNotifier reports failures. I switch the import and both override signatures to FsioSessionWrapper. cancel stays final and still delegates to super.cancel before cancelling the uploader.

In the catch block I replace onTaskError() with failTask(this), so the notifier knows which upload failed. Subclasses such as DocumentUploadTask and BackupUploadTask override startTransfer, so they must take the same parameter type. Other callers of these methods probably need a look too. A test should check two things: a failing upload reaches the notifier as failTask with that same task, and cancel still cancels through the session and then cancels the uploader.